When the crashes list for a vehicle, for example V-1001, is fetched through the REST layer, the response object that comes back cannot be serialized with standard Java object serialization. Screens want to pass that result through intents or keep it in saved state, and serialization fails at that point. The crashes response, and everything nested inside it, should serialize cleanly. The backend for the demo user should still return its two crashes. A regression test should guard this so the problem does not come back.

In RestManagerTest, the existing tests log in as demo/demo1234, call getUnhandledService with an endpoint interface, method and path, wait with Backend.awaitCallback, and then check the body held in an Answer. There is a test like this for vouchers, but nothing covers crashes. The failure probably comes from CrashesApiResponse, or the crash item type inside its crashes array, not implementing Serializable. A single field that does not serialize is enough to make writeObject throw NotSerializableException. I need to look at the response classes and mark the whole object graph as serializable, including any nested types.

The test should reach the crashes path the way the app does: log in, call getCrashes("V-1001", answer) on EndpointCrashes against "/REST/Api/resources/crashes", and wait for the callback. After that it writes crashes.body to an ObjectOutputStream backed by a ByteArrayOutputStream. Round-tripping the object back would be stricter, but writeObject already fails on the first class that is not serializable, and that is the regression I care about. The test also asserts that the array holds 2 items, which confirms the body really contains data.

One edge case is a null field. It serializes without trouble, but a declared type that is not serializable only fails when the field actually holds a value. For that reason the demo fixture should include real crash entries, and the count of 2 checks that it does. If EndpointCrashes or the crashes fixture does not exist yet, it has to be added for the test to compile and run.